The test helper that fakes the Play Store can only install a referrer service that answers with a given referrer string. Tests that need the service to behave differently, for example throwing a RemoteException, have to repeat the component name, bind intent and binding setup by hand. I want the helper to accept any custom service so those tests stay short and stay in sync with it.

Today Host.installPlayStore(String referrer) builds the Play Store package, registers a ResolveInfo for the bind intent, and binds that intent to a new PlayStoreReferrerService carrying the referrer and two fixed timestamps. The service object is created inline at the binding call, so a caller cannot swap it. The test aFailedFetchStillReleasesTheReferrerService works around this. It installs the store with a dummy referrer, then rebuilds the ComponentName and the BIND_GET_INSTALL_REFERRER_SERVICE intent itself and rebinds them to a throwing stub. That duplicates the helper's strings and depends on the later binding overriding the earlier one.

I'll add an overload that takes an IBinder and does all the setup with it. The String version then just delegates with the same PlayStoreReferrerService and timestamps, so existing callers see no change. I prefer this to exposing the ComponentName and intent, because tests shouldn't need to know them. The failing-fetch test becomes a single call with an IGetInstallReferrerService.Stub whose c throws RemoteException, and its ComponentName and Intent imports go away. The test should still confirm that the referrer service is released after a failed fetch.